During an answered door call, pressing the talk button ends the whole call, as if the user had hung up. It should only stop the talk session and leave the call and video up. A second press should start talking again. Users reach for the talk button to mute their side briefly, not to leave, so losing the call here is a real usability bug.

Today the fragment's click handler treats talk_btn and talk_btn_hor the same as a reject. It calls stopRing and uninit on the DoorCallingPresenter, then onCallRejected, so the activity finishes. The fix is to route those two buttons to a presenter toggle that stops or restarts the talk session, and to let the usual state callback redraw the controls. That callback already drives setMuteButtonsEnabled(isEnable) and the talk buttons' selected state from isTalking. I still need to check that the presenter exposes, or can expose, a toggle that keeps the player running and reports state back through that path. One edge case: the callback can report isTalking true while the controls are disabled, which would leave the button looking pressed for no live talk. So I make the selected state depend on both isEnable and isTalking.

The test should record audio permission, open the door call, and wait for the play window to reach STATUS_PLAYING. Then it answers and waits until the talk button is selected and mute is enabled. After one press it waits until talk is deselected and mute is disabled, or until the activity is finishing, and asserts the activity is not finishing. That catches a regression into ending the call instead of hanging the test. A second press must bring both back to the talking state.